Opening a user's profile page from a list is written out by hand in several places. The recommended-friends screen has its own private helper, and the follow/fans list repeats the same logic inline. I want one shared way to open a user's page, so every caller behaves the same way. That includes skipping users who have no suid.

Right now RecommendFriendActivity's fragment has a private openUser(POUser) helper. It checks that the user is non-null and that suid is not empty. Then it builds an Intent to MyPage with "suid" and "nick" extras and starts it. Both the item-selection handler and the avatar click listener call this helper. FollowFansActivity's onItemSelected repeats the same check and Intent inline. If the extras or the guard change, each copy has to be found and edited, and they can drift apart.

MyPage is the screen that owns those extras, so a static open(Context, POUser) there is the natural home. I prefer that over keeping a per-activity helper or a generic utility. Callers pass getActivity() and the user, and the null/empty-suid guard comes along unchanged. After the change the Intent import is unused here and goes. Other callers that launch MyPage by hand probably need a look too. A test should check that a user with suid and nickname starts MyPage with those extras, and that a null user or one with an empty suid starts nothing.